Page-number placement for printed tables and reports is passed around as bare integers. In drawPageNumberText, 0 through 3 select a position and 4 hides the number, and callers and tests write these as magic literals such as getPageable(table, 4) or getPageable(table, 0). Readers cannot tell what a call does without finding the branch that handles the number, and a wrong value quietly leaves the number at the page origin. I want these positions referred to by readable names everywhere, including the table printer tests and the example, with printed output left unchanged.

In AbstractReportPage, drawPageNumberText returns early when the location is 4. It then picks x and y for the text: 0 centers it below the imageable area, 1 right-aligns it below, 2 centers it above, 3 right-aligns it above. Any other value leaves x and y at 0. Every caller spells these out as literals. In JavaTablePrinterTest, the tests that check header repetition, fit-to-width splitting and the empty table each call getPageable with 4 so that no page number appears in the extracted PDF text. TablePdfExample passes 0. Nothing at the call site says what the number means.

I will give the positions names in PrintAttributes: PAGE_NONE, LOWER_CENTER, LOWER_RIGHT, UPPER_CENTER and UPPER_RIGHT. Their values must equal the current literals so that behaviour and the geometry comments stay valid. I am keeping int constants rather than introducing an enum. The getPageable signature and whatever else stores the int location then stay as they are, and third-party callers passing raw numbers keep working. An enum would force a signature change that ripples through every printer and page class.

The tests should use PrintAttributes.PAGE_NONE, the example should use LOWER_CENTER, and the comparisons in drawPageNumberText should use the constants. In the same files I am cleaning up related noise. AtDebug levels 7 and 9 become named warning and error levels, which must keep the same numeric values; I still need to confirm that. The single-letter T and F fields in TablePage get descriptive names, so any subclasses or other code that references them still needs checking. Casts that the compiler accepts as redundant go away. The existing tests already pin down the important part: no stray page-number text appears when PAGE_NONE is used, and page counts and splits are unchanged.